Users have no way to choose where downloads are saved from the Settings screen. Today Settings offers only a backup and restore card, the collapsible sections, a crash-log button and a version line. Users want a download destination card there, with separate folder pickers for audio and for video. After a folder is picked, the card should show its full path, and later audio or video downloads should be written into the chosen folder. This lets people keep their music and video files where they want them.

Right now settingsScreen remembers two launchers, backupLauncher and restoreLauncher, using rememberLauncher. It then draws one surface-coloured Card whose content is CardContent, and after that the collapsible sections. Nothing on the screen can pick a folder, so the destinations probably always stay at their defaults. I'm going to register two more launchers. Both use the same ResultContract kind, 3, which I take to be the tree picker. Each gets a LauncherCallback that carries context, model and a tag: 2 for audio, 3 for video. The callback can then work out which destination the returned tree URI belongs to.

For the card itself I'll copy the backup card's call: fillMaxWidth, a rounded 12 shape, the surface colour, and the same flags 196614 and 24. Its content will be DownloadScreenContent, built from audioLauncher, model.destinations and videoLauncher. I'm reusing that existing content rather than writing a new layout, so Settings shows the same destination controls. The card needs its own rememberLambda key, -402180466, so it doesn't clash with the backup card's key. I also need to update the doc comment. ResultLauncher probably has to implement om2 so DownloadScreenContent will accept it. That is a separate edit.

For the test: open Settings, then answer the "Audio file picker" and "Video file picker" with externalstorage tree URIs for "primary:Audio/Mine" and "primary:Video/Mine". Check that the card shows each resolved absolute path. Then download an mp3 and an mp4 and check that each lands in its chosen folder.